The image picker screen doesn't build cleanly against the project's normal AndroidX setup. Its base class and its colour lookups come from an unclear `y.*` package instead of the standard AndroidX classes, and the resource class it uses for colours and drawables isn't imported. The image preview screen has the same base-class problem. Both screens should use the ordinary AndroidX activity and colour APIs so the SDK compiles and is maintainable. The picker should keep exactly the colours and styling it has today, and should still return its result through the same request-code callback.

Right now `ImagePickerActivity` extends `h`, imported from `y.b.a`. Every colour resource in the picker style is read through `y.i.b.a.b(context, R.color...)`. It's unclear what either name is, and nothing else in the project should depend on them. The call shape, a context plus a colour resource returning an int, is exactly what `ContextCompat.getColor` does. The class also has to act as a normal activity for `onActivityResult` and `forResult(requestCode)` to work, so `AppCompatActivity` is the right base. I'll make both replacements and drop the `y.b.a.h` import.

The file also uses `R.color.colorPrimary`, `R.drawable.selector_radio_selected_style` and `R.mipmap.icon_up` without importing an `R`. The resources belong to the `cn.norranix.coresdk` module, so I'll import `cn.norranix.coresdk.R` explicitly rather than rely on whatever `R` happens to resolve in the activity's own package. I'll check that every colour, drawable and mipmap name referenced here actually exists in that module's resources.

I'm changing the lookup mechanism and nothing else. Each `picture_*` field keeps the resource it reads today. That includes `picture_top_titleTextColor`, which is assigned twice; the comment already notes that the later `text_gray` value wins. I'll leave that ordering exactly as it is so the visible colours stay the same. The derived fields that copy `picture_statusBarBackgroundColor` still work after the swap, because that value now comes from `ContextCompat.getColor` on the same `colorPrimary` resource. The hard-coded `#EFEFEF` container background and the sizes and paddings stay untouched.

The preview activity has the same `h` base class, so it moves to `AppCompatActivity` and also gets the explicit `R` import. The picker needs an `ImageEngine`, which I'll provide as `PickerImageEngine` using Glide. For long pictures it loads into the plain `ImageView` and doesn't use the subsampling view. The preview side needs its own pieces:
- `ImagePreviewAdapter` creates one `ImageView` per page and loads it through `ImageLoadKt.loadImage`.
- `PreviewItemListener` finishes the activity on a tap.
- `PreviewPageChangeListener` calls `updateCounter(position)`.

That call means `ImagePreviewActivity` must expose `updateCounter`; I still need to confirm it does. I'll also check that AppCompat is a dependency of this module and that the activities' manifest themes are AppCompat themes. `AppCompatActivity` throws at startup without one.

For verification, the module should compile with no remaining references to the `y.*` package. A test of the picker should:
- launch it with a request code,
- check that the style's colour fields match `ContextCompat.getColor` for the same resources, with the title text colour resolving to `text_gray`,
- check that the callback registered under that code receives the result.

For the preview, paging should update the counter and a tap on an image should close the screen.